The null sentinel for doubles, -1.7976931348623157E308 (that is, -Double.MAX_VALUE), appears as a raw literal throughout the data tier DAOs and value objects. Readers can't see what it means, and a typo in one copy would quietly break null handling. It should be defined once and referred to by name everywhere.

In OffsetDAO, a NULL breakpoint read from the result set is turned into the literal -1.7976931348623157E308, and a comment explains that this is -Double.MAX_VALUE. The same literal is repeated in DAOObject's setters and getters for nullable doubles, in MeasFileDAO's null conversions, and in StandardEquationVO.clear(). Nothing ties these copies together except that they happen to be identical. The DAOObject setters rely on a strict "greater than marker" test to decide whether to write NULL, so a mismatched literal anywhere would make a value fail to round-trip as NULL.

I'll point every site at a shared NULL_DOUBLE_VALUE constant in NWISConstants, importing it where needed. I'm not inlining -Double.MAX_VALUE at each site, because that still scatters the meaning and leaves nothing to search for. The constant must equal the old literal exactly, so that comparisons and stored values don't change. A test should check that a NULL breakpoint reads back as that constant and that the constant still makes the setter write NULL.